The camera screen's record flow should work end to end: open the back camera, start the preview session, tap record, see the button change to "Stop", then tap again and land in the video editor with the new clip. Today the camera callbacks are delivered on an implicit thread, which makes this flow unreliable to drive, especially from a Robolectric test. They should arrive on the main thread.

Right now `Camera2VideoFragment` passes `null` as the handler to `openCamera`, to `createCaptureSession` and to `setRepeatingRequest`. With `null`, the camera framework falls back to whatever looper the calling thread has. That usually works on a device, but it leaves the delivery thread implicit. A test harness that only pumps the main looper, such as `ShadowLooper.idleMainLooper()` in the new camera test, probably cannot count on those callbacks being run. The `onOpened`, `onConfigured` and `onConfigureFailed` code also touches fragment state and shows a Toast, so it needs to be on the main thread anyway.

I'll keep one `Handler` field on the fragment and pass it to all three calls. Built with the no-argument constructor, it binds to the looper of the thread that creates the fragment, which is the main thread, and a short comment will say so. I'm not adding a background HandlerThread. That would mean the UI updates and Toasts need posting back to the main thread, and there would be thread lifetime to manage. The test should show that after idling the main looper, one click turns the button to "Stop" and a second click starts the editor with a path inside the app's folder.